The alarm editor code identifies its built-in dialogs by bare integers: 12 for the custom-view editor, 1 for the info dialog and 2 for the ask dialog. The meaning of each number lives only in trailing comments. The other NMEA helpers do the same with 0, 1, 2 and 11. Because every helper shares one dialog host, a mistyped or stale number quietly opens or removes the wrong dialog. I want every show and remove call to name the dialog it means, so the code reads correctly and the ids are defined once, on the activity that owns them.

Today NmeaAlarmViewBuilder prepares the alarm editor with prepareDialogWithCustomView_2 and then calls showDialog(12). It closes the editor with removeManagedDialog(12), both on save and on cancel. Validation failures call prepareCustomInfoDialog and then showDialog(1). The terminate-alarm flow calls prepareCustomAskDialog and showDialog(2), and its Yes handler removes dialog 2 before it disables the alarms. Each pairing of a prepare method with an id is correct only because the literal happens to match the slot on the host activity. Comments such as "Alarm editor dialog" and "closes the ask dialog (id 2)" are the only record of that link.

The fix is to refer to the ids as named constants on ActivityWithBuiltInDialogs: INFO_DIALOG, ASK_DIALOG and CUSTOM_VIEW_DIALOG_2 here, and CUSTOM_VIEW_DIALOG_1 and CANCEL_DIALOG in the sibling helpers. I could declare private constants in each helper, which is what the code nearby might suggest. But that would just copy the magic numbers into several files. The host activity owns the switch over dialog ids, so it is the single place where the values should live. I still need to check that those constants exist there, or add them, with values matching what each slot uses now. Anything else would silently change which dialog appears.

The same substitution belongs in AisSettingsHelper, NmeaInstrumentsUI and SendWaypointViaNmeaUtil. That covers show, remove and one dismissDialog call, and it includes id 0, the connecting/cancel dialog. I'll leave the try/catch around removeManagedDialog as it is, because removing a dialog that isn't showing can still throw. I also won't touch behaviour: the prepare calls, the titles and the "Ok", "Yes" and "No" labels stay the same. The trailing comments become mostly redundant, but keeping them does no harm. A quick search for remaining showDialog, removeManagedDialog and dismissDialog calls that take integer literals would catch any call I missed.

This is a pure refactor, so the test should pin down that behaviour is identical. Each constant should equal the id the activity's dialog factory uses for that slot. Opening the alarm editor should still show the custom view. An empty Min/Max selection should still raise the "Neither Min nor Max alarm enabled" info dialog. Confirming terminate should still close the ask dialog and then disable the alarms.